Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though the lookup already returns the type the variable is declared as. In the return-bucket list row this adds noise to every line and produces redundant-cast warnings in the IDE and lint. I want these lookups written without the unneeded casts, here and in the other screens and adapters, so the warnings go away and the code is easier to read, with no change in behaviour.

In ReturnBucketAdapter's getView, each row inflates resourceId and fetches its children with view.findViewById, casting each result: tv_carCode, tv_bucketCount, tv_book, tv_submit, tv_reset, btn_submit as TextView and ll_container as LinearLayout. hasInfo is already a plain View with no cast. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the declared variable, so every one of these casts does nothing beyond what the compiler already does.

I'm removing the casts rather than switching to view binding or a ViewHolder. That would be a real restructuring of getView and is not what is being asked. The edge case I keep in mind is a layout id that actually points to a different widget type. With or without the explicit cast, that would fail with a ClassCastException at the assignment, and the existing try/catch around the row still wraps it. So runtime behaviour stays the same. The tags, listeners and setText calls are left exactly as they are.

The same cleanup applies to the other adapters and activities: OutbountOrderAdapter, BucketRecordActivity, LoginActivity and OutboundActivity. In OutboundActivity the casts on PublicMethod.handleResponse results also go, which probably depends on that method now being generic in its return type, so I need to check that it compiles against the Type passed in. There is nothing new to unit-test here. A clean build without redundant-cast warnings, plus rows that still show the car code and respond to book and reset taps, is enough to confirm the change.